The main screen's Java code is hard to read and maintain. It is full of Kotlin runtime null-check calls, needless casts, a boolean that only restates a condition, loops with odd counters, and steps done twice: the RecyclerView is looked up twice, and the banner manager is fetched and given the activity twice. It should read like ordinary hand-written Java while behaving exactly as it does now: the same seeding of ID-photo data on first launch, the same list setup, the same banner setup and the same button routing. The same tidy-up is wanted in the sibling activity classes.

Today `MainActivity` works, but much of it is noise. `loadIdPhotoData` fills a separate `isEmpty` flag from the null/empty check on the LitePal result and then branches on that flag. The seeding thread is wrapped in redundant `(Runnable)` casts. Its loop declares `type` outside the `for` and uses a separate `lastType = 5` bound. The Gson result goes through an explicit `Iterable` cast and a `checkNotNullExpressionValue` call before it is iterated. The list setup calls `findViewCached(ViewIds.recycler_main)` twice with a null check after each call. The banner setup calls `BannerAdManager.getInstance()` and `setActivity(this)` a second time. `mainBtnClick` compares views with `Intrinsics.areEqual` after casting each one to `QMUIAlphaImageButton`, `ImageView` or `QMUIAlphaTextView`.

My plan is to keep every observable step and drop the ceremony. The empty check becomes a direct if/else that calls `callback.onConfirm()` right away when data already exists. The loop becomes a plain `for (int type = 0; type <= 5; ++type)`, so it still reads `json/idphoto0.json` through `json/idphoto5.json` and tags each model with its number before `save()`. The UI-thread hop for the callback stays, because the callback fills the RecyclerView.

The null checks are what need the most care. `checkNotNullExpressionValue` only turns a null into an NPE with a named message. If the Gson result or the cached RecyclerView were null, the next call (`data.iterator()` or `setLayoutManager`) still fails with an NPE, so only the message changes. The button comparisons are more delicate. `areEqual` delegates to `equals`, while I intend to use `==`. That is identical for `View` unless one of these widget classes overrides `equals`, which I believe none do, but I should confirm it for the QMUI types. Dropping `checkNotNullParameter(v, "v")` matters too. A null `v` used to throw, but now `v == findViewCached(...)` could match if a lookup also returned null. An XML `onClick` handler always receives the clicked view, so I accept this, but it is the edge case to keep in mind.

For the banner, removing the second `getInstance()`/`setActivity(this)` is only safe if `getInstance()` returns the same object each time. The name strongly suggests a singleton, but I'll still check `BannerAdManager` first. If so, the sequence stays `setActivity`, `setAutoShow(false)`, `showBanner(...)` on the `banner_container` frame, then `startAdTimer()`.

Once the casts and checks are gone, the `ImageView`, `QMUIAlphaImageButton`, `QMUIAlphaTextView` and `Intrinsics` imports become unused and can go. The same pattern is in sibling classes. In `PhotoItemClickListener.onItemClick`, the parameter checks on the adapter and view can go while the permission request for camera and storage stays. In `AboutUsActivity`, the per-TextView checks can go while the version, QQ and service-hours texts stay the same. I'll search the rest of the package for other `Intrinsics` uses.

A test should pin down four things. With an empty database, the seeding saves models from all six files with `type` 0 through 5 and calls the callback on the main thread. With data present, it calls the callback at once without starting a thread. The RecyclerView ends up with a `LinearLayoutManager` and the `PhotoAdapter` for type 0. Each button in `mainBtnClick` still routes correctly: mine to `MineActivity`, both one-inch views to "一寸", two-inch to "二寸", and more to `MoreActivity`, while an unrelated view does nothing.